The daily learning test waits on the "加入我的书架" button label, not on the loaded article. That label may show before the content arrives, so the title check that follows can run too early and fail intermittently. The test should wait for the real article content to load.

In the daily learning test I open the tenth grid item, follow into DailyLearningActivity, and wait until the decor view's texts contain "加入我的书架". Then I assert that the title "《小王子》选读：驯养" is present. The button label probably is not a reliable signal that the lesson data has arrived. It may be set from local shelf state or shown as a default, so the wait can pass before the title is bound. The order tests have a similar problem. There I am changing the wait from the "立即购买" label to a check that the title TextView is non-empty.

My fix is to swap the two conditions. I wait on the title text, which only appears once the content has loaded, and then assert that "加入我的书架" is shown. The test still pins down both facts, and the rest of the flow stays the same. That flow is clicking daily_learning_add, waiting for "移除我的书架", and checking the toast "已加入书架".